After a document is deleted from the invoice list, the dashboard count for invoices, estimates or purchase orders is overwritten with a wrong value. It should match the total the server returns in the delete response, so the dashboard shows correct counts.

After a successful delete, the handler calls getDataAccordingToFilter(filterType.toInt()) and then copies the fragment's totalCount field into invoiceCount, estimateCount or purchaseOrderCount, depending on documentType. The reload runs first, so the dashboard gets whatever totalCount holds afterward rather than the server's total. In the estimate screen the same flow leaves totalCount at -1, and this fragment probably does the same, which would explain a bogus dashboard count. The delete response object, documents, already carries the correct totalCount, so I read the count from documents.totalCount. Moving the assignment above the reload would also work, but it would still depend on the field's state and would break again if the reload changed.

Credit memos still get no dashboard update. The later line setting documents.totalCount = totalCount is left unchanged and still needs a look. A test should delete each of the three document types and check that the dashboard count equals the total in the response, not -1.